In CartFragment's getAddress, the local variable that holds the geocoding request URL is called address1. That reads like a second address and sits right next to the real address result, which makes the method confusing. The variable should be named for what it holds. Behaviour must stay the same.

Right now getAddress builds the geocode request string from location.getLatitude() and location.getLongitude() and stores it in address1. It passes address1 to JSONUtil.getJSONfromURL, then reads formatted_address from the first entry of "results" into address. Any exception falls back to R.string.empty_address. The problem is only the name. Having address and address1 side by side suggests two address values, when one of them is really a URL. Renaming it to url says what it holds and matches the parameter it feeds into. This is part of a wider tidy-up of misleading names and boxed types in other classes.

This is a pure rename inside one method, so nothing else in the file or project needs to change. The string, the call, the JSON parsing and the fallback all stay the same. No new test is needed. Any check that getAddress returns the formatted address on success and the empty-address string on failure should still pass.